The trade menu presenter currently depends on SymbolStore from the base core session package. It should depend instead on the market data requester in the auth session package, so that the trade menu obtains its symbol data through the auth-layer abstraction.

Today TradeMenuPresenterImpl takes a SymbolStore, imported from app.base.core.data.domain.session, as its second constructor argument. Its Dagger factory mirrors this with a Provider<SymbolStore> field, a matching constructor and a static create method. The wanted dependency is MarketDataRequester in app.auth.session. That package already supplies CompanyLoginManager, ConfigManager and LoginManager to this presenter. I am swapping only the type. The parameter name symbolStore stays, and so does its position in the argument order. Renaming it would touch more code without any gain, although the old name is now slightly misleading.

The factory comment says arguments pass straight through in constructor order and that both signatures must stay in step. So the field, constructor and create parameters in TradeMenuPresenterFactory all change to MarketDataRequester together. A binding for MarketDataRequester probably has to exist in the graph, and I still need to check that. I also need to check that every symbolStore call inside the presenter maps onto methods MarketDataRequester actually exposes. A test should build the presenter via create with a mocked MarketDataRequester and confirm the symbol-related behaviour still routes through it.